The branch office add/edit screen crashes when it opens. Its view-model factory is never supplied, and neither is the fused location client that the screen later uses for the device position. The screen should open normally, build its view model, and be able to request the user's location to fill in the branch office address.

BranchOfficeUpsertFragment declares `viewModelFactory` and `fusedLocationProviderClient` as lateinit properties, but nothing ever assigns them. The `viewModel` delegate reads `viewModelFactory` the first time it is accessed, and any location request reads the client. Either access throws an UninitializedPropertyAccessException. The fragment already implements `Injectable`, so the project's DI setup probably injects marked fields into it automatically; that hookup still needs a check. The factory is simply missing its `@Inject` annotation, and adding that with the `javax.inject.Inject` import is the smallest fix. It also matches how an Injectable fragment is meant to receive its dependencies.

For the location client I'll call `LocationServices.getFusedLocationProviderClient(requireActivity())` in `onCreateView`, right after inflating the binding. Providing it through Dagger would need a module change, whereas the client only needs an activity context. Creating it before `initAutocompleteSearch()` means it exists before any callback can use it. `onCreateView` runs again when the view is recreated, which just builds a fresh client and is harmless. A test should launch the fragment in a test activity and check that the view model resolves and the location flow starts without a lateinit crash.